Several view classes, including the live comment pinning entry view, reach every resource through the single top-level com.facebook.R holder. The team is moving to a convention where each file imports the specific per-type resource classes it needs (strings, layouts, ids, dimensions, colours, drawables, attributes) and references them directly. This view should follow that convention so its dependencies are explicit and consistent with the other converted views. Nothing visible should change: the same layout, text, colours, icons, spacing and like-button behaviour must come out as before.

Right now the view imports com.facebook.R and reaches resources as nested members: R.string for the pinned label and the like and unlike content descriptions, R.layout for the inflated content, R.id for the avatar, comment text, title, remove and like buttons, R.attr for liveEventLikeButtonHidden, R.dimen for the pin badge margin and vertical offset, R.drawable for fbui_pushpin_xs, and R.color for fig_usage_secondary_text. Everything funnels through one import, so it is not obvious at a glance which kinds of resources the file depends on.

The convention being applied across other views, such as the booking notification banner, the group settings header and the tip jar metadata view, replaces that one import with per-type imports named R$color, R$dimen and so on, and writes references as R$string.name rather than R.string.name. The group settings header goes further and treats a nested interface type the same way. The dollar-sign form is unusual for hand-written Java and the reason for it is unclear to me, but consistency with the rest of the conversion matters more than style here, so I follow it rather than switching to static imports or keeping R alongside.

For this file the set of imports has to match exactly what is used. I need attr, color, dimen, drawable, id, layout and string, and nothing more; this view has no plurals, unlike the booking banner and group header. Once the bare R import is gone, any reference I miss stays as R.something and no longer resolves, which the compiler catches, so the conversion has to be complete. I keep the call sites otherwise untouched: the constructor still injects before reading the pinned string, inflateContent still sets the content view before the getViewById lookups, the like button still gets its touch spring before the theme attribute is resolved, and setLiked still picks the checked or checkable state with the matching description.

The ordering comments matter more than the renaming. Injection must run before inflateContent uses touchSpring and the glyph colorizer, and the layout must be inflated before the child lookups. Swapping identifiers does not reorder anything, so those constraints hold as long as I do not move statements while editing.

Behaviour should be identical because each per-type class probably exposes the same integer identifiers as the nested members did; that is the assumption the other converted views rely on too, and it is worth confirming against how those classes are generated in this build. The pin badge builder still receives the same drawable id, margin and offset, and the pinned span still uses the secondary text colour over the full length of the pinned text.

For verification, the main check is that the module compiles with no remaining references to the old holder. Beyond that, a view test should inflate the entry view, call inflateContent, and assert that all five child views are found, that the pinned label text matches the expected string resource, that toggling liked switches the like button's content description between the like and unlike strings, and that a theme setting liveEventLikeButtonHidden to a nonzero value still hides the like button while a theme without it leaves the button visible.